The character screen cannot yet copy a character into other books, and on Android 13 and later it has no way to request the image-media permission it needs. Both should be available to the screen through dependency injection, so that copying works and picture access can be requested on newer devices.

This Koin module wires the app together. domainModule holds factories for the character use cases, such as ObserveCharacter and GetCharacter. uiModule holds Android-bound singletons, such as LegacyFilePicker, which is built from androidContext() and the number 7. Nothing here provides a use case for copying a character into other books, or a permission helper for image media. So the character screen's injector has nothing to resolve for either one. I add ImportBookCharacter as a factory next to the other character use cases, with its four dependencies resolved through get(). A factory fits because the other use cases are factories and the use case probably holds no state. MediaImagesPermission follows the LegacyFilePicker pattern: a single built from androidContext() and an integer, here 6. Going by the comment, that is the slot CharacterFragmentInjector 4 expects. I still need to confirm that 6 matches what the injector and the permission class expect.

Both types come from other packages, so the file needs imports for permissions.MediaImagesPermission and app.feature.ImportBookCharacter. I should check that Koin can resolve all four get() calls for ImportBookCharacter, or the graph fails when the character screen opens. A Koin checkModules test should pin down that both new definitions resolve. A check on an API 33 device should show the permission request appearing on the character screen.